The vendor portal test checks that a reply to the review team is sent by backing out, reopening the Vendor & Supplier Portal from the drawer, and waiting for the text. That round trip goes through the UI. The test should instead confirm directly that the message reached the backend's conversation.

Today the test types a unique message, taps Send, and waits up to 10,000 ms until the message shows in the chat and the input field is empty. It then taps Back, opens "Vendor & Supplier Portal 📊" from the drawer, and waits for the text with StartApp.awaitText. That last part only shows that the UI renders the message again. The message could be coming from local state rather than the server, and the extra navigation adds more places for the test to fail. Earlier in the test the application is already read through a backend helper, so I want to use that same helper for the chat.

So I keep the settle check that proves the send finished on screen. After it, I query "api/v1/chat/conversation/me" through backend and take data.messages. I assert that some message's content exactly equals the sent string. The string has System.nanoTime() in it, so an earlier run's message can't match. Other files move composable lambdas into wrapping closures, which probably isn't related to this test.